After a phone number is verified at signup, the app looks up the account for that number. If that lookup fails, for example with no connection, the failure is swallowed. The flow then carries on as if it worked, with an empty or stale user: it creates an account, counts a successful signup and dismisses the dialogs. Separately, when the verification dialog is shown a second time, it still carries the previous attempt's digits, code id, resend token and auto-fill state. A failed lookup should leave the user able to retry, and every showing of the dialog should start clean.

Right now `loadUser.doInBackground` calls `DAOG2.getUserLoging(xuser)` inside a try with an empty catch and always returns null. When the lookup throws, `userlogin` keeps whatever it held before, which starts as an empty `User`. `onPostExecute` can't tell success from failure. It calls `DAOG2.createAccount` with that value, runs the email-dependent update, fires the tracking event for id 18 and dismisses both this dialog and `parentDialog`. The user lands in a wrong state with no chance to try again.

I'll have the catch return a non-null marker string. `onPostExecute` will check `result != null` before doing anything else. On failure it dismisses the current progress `dialog` and replaces the outer `dialog` field with `DialogUtils.createErrorDialogue` using the no-connection string. The retry callback runs a fresh `loadUser(xuser)` on the thread pool executor; `onPostExecute` then shows the error dialog and returns. That way nothing is created, saved or tracked, and the verification dialog stays open. I'm retrying the lookup only, not the whole phone verification, because the phone is already verified and a new SMS round would be pointless. `xuser` is still in hand, so rerunning just the lookup is the cheap path.

I also need to update the class doc and the tracking comment: dismissal and counting now happen only once the lookup worked.

For the second issue, `init()` should clear `inputs` and reset `verificationId` to empty, `resendToken` to null and `isAutoFiled` to false. Without that, a reused fragment instance could submit old digits or resend with a stale token. I should check whether anything reads these fields before `init()` runs.

A test should do two things. First, make the lookup throw and assert that no account is created, no tracking fires, the dialogs stay open and retry re-invokes the lookup. Second, reshow the fragment after a partial attempt and assert that its fields are reset.